The click listeners on chat rows use a confusing set of accessors on HxEaseChatRowText. Their names, such as textInterviewAction or textInviteTitle, suggest view fields, yet they are used as a Context or as the message. Callers should read clearly, so anyone can tell what each value is, without changing behaviour.

In LuckyMoneyGetClickListener, the user_id comes from SharedPreferenceUtil.getInfoString, with the context obtained through HxEaseChatRowText.textInterviewAction(chatRow). The hb_id comes from textInviteTitle(chatRow).getStringAttribute. Those names describe UI widgets, not a Context or an EMMessage-like object, so the call sites are misleading. The same pattern runs through the sibling listeners. Most of them already use textContent(chatRow) as the context for startActivity, so I will standardise on textContent for the Context and getMessage for the message.

Behaviour has to stay exactly the same. I am assuming these differently named accessors all return the same row context and the same message; I still need to confirm that in HxEaseChatRowText before removing any of them. hb_id must still be null when the attribute is missing, and userId must still be the locally stored value. Every other listener needs the same update. A test should check that the posted LuckyMoneyGetEvent carries the stored userId and the message's hb_id, and null when hb_id is absent.